Arrows fired from the gold bow do not work as arrows. The entity never flies, never hits or damages anything, is not saved with the world, and cannot be picked up again. A player who fires one simply loses it with no effect. The gold arrow should fly and deal damage like a normal arrow, push back whatever it hits according to its knockback strength, and, once stuck in the ground, return to the player as a gold arrow rather than a plain one. Creative players should be able to collect it too, following the usual pickup rules.

Right now EntityGoldArrow extends the bare entity class mp and hand-rolls arrow state: canBePickedUp, shootingEntity, damage, knockbackStrength and isCritical, plus getters and setters. Nothing uses that state. The entity-init hook and both NBT read/write methods are empty, and there is no tick logic at all, so there is no movement, no collision and no pickup. The shooting constructor stores the shooter but ignores the velocity argument par3, so the arrow is never even aimed.

Rewriting flight, collision, damage, critical hits and ground-sticking here would duplicate the vanilla arrow. So I plan to extend the arrow class ss and pass world, shooter and par3 straight to its constructor. That lets me drop the duplicate fields and accessors, since canBePickedUp and inGround come from the parent. Only knockbackStrength stays local. For knockback I override the parent's entity-hit hook, which probably exists as hitEntity on ss and needs checking. I call super first and keep its return value, so whether the arrow stops is unchanged. Then, if strength is positive, I push the target along the normalized horizontal velocity scaled by strength times 0.6, with 0.1 upward. A zero horizontal speed, such as a straight-down shot, would divide by zero, so I only push when speed is above zero.

Pickup must also be overridden in the player-collision method b_(sq). Otherwise the parent would hand back an ordinary arrow. The arrow is collected when it is in the ground and either canBePickedUp is 1 and the inventory accepts a new Uno165.GoldArrow stack, or canBePickedUp is 2 and the player is in creative. Then it is removed with w(). Tests should pin down two things: a gold arrow with knockback pushes a struck mob horizontally, and walking over a grounded gold arrow removes it and puts a GoldArrow in the player's inventory.